The screening list adapter is declared with a raw base adapter type, so each item reaches the bind callback as a plain Object and has to be cast. Wrong item types only fail at runtime. The adapter should be typed to screening items, so misuse is caught at compile time.

Right now ScreeningAdapter extends BaseMultiItemQuickAdapter with no type arguments. Because of that, convert receives an Object and casts it to ScreeningItem before handing it to convertItem. A comment on it says that items are expected to be ScreeningItem. Nothing enforces that expectation. If a caller puts anything else into the data list, the result is a ClassCastException at bind time, and the raw type probably also produces unchecked warnings wherever the adapter's data is touched.

I'll parameterize the superclass as BaseMultiItemQuickAdapter<ScreeningItem, BaseViewHolder>. Then convert can take a ScreeningItem directly, the cast goes away, and the comment is no longer needed. The constructor and any code that builds or passes the data list should be checked, because it probably needs a List<ScreeningItem> now. ScreeningItem must satisfy the base adapter's multi-item bound for this to compile. A test should confirm that each item type still binds to its layout through convertItem.